Several Robolectric test classes each spell out the same call to advance the main looper by a set time. Each repeats its own Looper, Duration and shadowOf imports, and one class keeps a private helper for it. The tests should advance time in one shared, readable way, so the repetition and the drift between copies go away.

The Launch class draws the screen once and then advances the main looper by one second so Glide can finish its cross-fade before it draws again. It does this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which means it imports Looper, Duration and the static shadowOf only for that call. SplashTest and ExitTest use the same pattern with 5, 2 and 3 seconds. AntsTest already has a private idleFor(long millis) that wraps this pattern. Launch, like the other test classes, extends AppTestBase, and that base class already uses shadowOf on the main looper in its polling wait. So the natural home for the helper is AppTestBase.

I'll move idleFor into AppTestBase as a public static method that takes milliseconds, and delete the private copy in AntsTest. In Launch the call becomes idleFor(1000). Once that call is gone, the Looper, Duration and shadowOf imports in Launch have no other use, so they go too. I'll do the same in the other callers, keeping any imports they still need elsewhere. The milliseconds match the old Duration values exactly, so the timing does not change. No new test is needed. The existing tests still passing is the check that the behaviour stays the same.